At startup, the feature flag store's listener should receive the logging feature defaults keyed by each flag's name rather than by the key objects themselves, so the store can match flags by name. Right now the defaults are handed on unconverted.

During logging setup in ChipotleApplication, I take the FeatureFlagManager, cast its store to FeatureFlagStoreImpl, and set its listener to a DeferredValueProvider (imported as FlagListener). That provider wraps a callback returning LoggingFeature.DEFAULTS, plus an argument of 27 whose meaning is unclear. The defaults go through with their original keys, but the store probably expects string names. Rather than keep that wrapper and add a conversion somewhere else, I will assign the listener a lambda. It calls flagCallback, casts each key to Named, and builds a map from name to value. That lets me swap the DeferredValueProvider import for com.bellavia.Named. I still need to check that the listener's type accepts a plain function returning this map.

There are edge cases. If a key does not implement Named, the cast throws at the moment the listener is called. If two keys share a name, toMap keeps the later entry, and I will note that in a comment. The callback now runs on every listener invocation. Whatever the old wrapper did with 27 or with caching still needs a look. A test should check that the listener returns the name-to-value map for the defaults and that a duplicate name resolves to the later value.